The contract-completion presenter chains its network calls through short, unclear method names (f, B, A, b) rather than the usual RxJava and disposable-container methods. That makes the code hard to read and keeps it out of line with the standard library APIs. Apply, retry and error handling should read as plain compose, subscribe and add calls. Behaviour must not change.

In applyContract and onRetry, each service call goes through two `.f(...)` calls. One gets `SchedulerProvider.getInstance().ioToMain()` and the other gets `MainThreadSchedulers.transformer()`. The chain then ends in `.B(success, error)` or `.A(success)`, and the result goes to `disposableView.b(...)`. From the arguments, `f` takes a transformer, so it is compose. `B` takes a success consumer and an error consumer, so it is the two-argument subscribe. `A` is the single-consumer subscribe. `b` on the disposable container is add. I am renaming to those standard calls rather than wrapping or re-deriving anything. The transformer order, the handler references and the error lambda stay exactly as they are. That lambda hides the loading dialog and toasts `throwable.getMessage()`.

The neighbouring presenters use the same pattern and get the same mapping. There, LiveData `l` becomes postValue and the logging and JSON helpers move to their LogUtils and GsonUtils names. Other call sites using these names probably need the same pass. Mostly I want it to compile against the real RxJava types. A test should check two things. applyContract must register its disposable with disposableView. On error it must hide the loading dialog and show the throwable message.